The single and double photo frame editors have three faults. Tapping OK with no interstitial ad and the ad gate closed can save the picture and open SaveImage more than once, when it should happen exactly once. A gallery pick that returns no row, no path column, or no cursor at all can crash the editor or put the previously picked photo back in the slot; instead the slot should stay empty with its add button showing. On a narrow, tall screen a portrait frame comes out wider than its area; it should keep its 3:4 shape and fit inside.

In Photoframe1's OK handler, the branch that builds the SaveImage intent, puts in the path from saveBitmap(snapshot) and calls startActivity does not return. Execution continues into the gating check on SplashScreenActivity.timeoutExpired and adShownCount. That later code can probably save and start SaveImage a second time, which writes a second file and leaves two started activities. Photoframe2 has the same fall-through after its own startActivity. The fix that fits the existing structure is a return right after startActivity in both editors. Restructuring the gating conditions would be a larger change and would affect the ad path as well.

In the gallery result handler, Photoframe1 takes the column index of the path projection and calls cursor.getString(columnIndex) whenever the cursor is non-null. A cursor with no rows, or one without the "_data" column (index -1), will probably throw. When there is no cursor at all, imagePath is never assigned, so it keeps whatever was picked last, and the old photo comes back. Photoframe2 does the same with selectedPath. I will reset the path to null before reading it, and read it only when the cursor is non-null, has rows, and the column index is zero or more. I still need to check that the code after this treats a null path as "no photo", leaving the add button visible and the image view gone, rather than trying to decode it.

The fitting code is the third fault. For a portrait frame, Photoframe1 sets scrWidth to scrHeight times the ratio and never compares the result with the available width. Photoframe2 sets frameHeight to screenHeightPx and derives the width from it. On a very narrow area the derived width is larger than the area. Both the portrait-screen branch and the "exceeds the area" branch need the height clamped to the smaller of the area height and the area width divided by the ratio, with the width then derived from that height. Photoframe2's comment describing the fit rule should mention the width limit. The landscape and square branches are left alone.

The tests belong in LovePhotoFrameTest as package-visible static helpers, so DoublePhotoFrameTest can call them against Photoframe2 with its own buttons. The first helper saves and clears interstitialAd, sets timeoutExpired to true and adShownCount to 0, clicks oktextn, and restores the three static fields in a finally block so other tests are unaffected. It then asserts that exactly one started activity is SaveImage, that there is no second one, and that the "Love Photo Frames Editor" folder has gained exactly one file.

For the pick test I need a provider that returns an empty cursor for a path ending in "empty", and for any other path a single-row cursor with only "_id". I will build it on the existing TestGallery and register it under its own authority. A third URI with an authority that has no provider covers the case where there is no cursor at all. The single-frame test first picks a real photo and cancels it. The double-frame test fills one slot first. That way "not the last one" is actually exercised: after each pathless pick, the add button must be VISIBLE and the photo GONE.

For the fit I will compare main_relative against midRelative. Neither side may be larger than the area, at least one side must match the area, and the aspect ratio should be 0.75 within 0.02. I check this at the default qualifiers and again after RuntimeEnvironment.setQualifiers("w60dp-h400dp"), which forces the narrow case.